Screen 5 in the generated UI data puts its footer text (id -55, the one using string B1 | 221) ahead of the scrollable item box. It should come after the box, so the footer follows the list as on other screens. Right now the footer lands between the title and the list.

In DataGen, main.put(5, ...) builds a screen from a title, then text(-55, SHOWN, 0, B1 | 221), then a box(-129, SHOWN | INNER, 2, ...) holding ten ITEM text rows, with .soft(-2, 20, 15, 206 | B1) on that box. Because screen() probably lays out or serialises children in argument order, the footer line is emitted between the title and the list. That misplaces it and likely shifts the child indices of everything after it.

The fix is to move the text(-55, ...) node so it is the last argument to screen(1, ...), after the soft-wrapped box. I am keeping its id, flags, offset and string reference unchanged, and I am not touching the box's rows or its soft parameters. This is a reorder only, not a change to sizing or a nudge to offsets. Screen 3 nearby uses the same box(-129, SHOWN | INNER, ...) shape, so I will check that the order there is consistent too. A test should regenerate the data and check that screen 5 has the title first, the item box second with its ten rows intact, and the -55 text last.